The mod has no wearable armor items. I want armor sets added and registered in the creative tab and item registry during startup, next to the weapons, so that players can craft, obtain and equip them in game.

Right now the NSOMod initialization registers weapons through WeaponRegistry.registerWeapons(). After that it sets up individual tool materials and items inline, for example the Flying Thunder God kunai and the Gunbai, and registers them with GameRegistry. Armor never goes through any registration step, so no armor item exists. The doujutsu classes such as RinneganArmor and the Byakugan armor are separate eye abilities and not gear a player wears on the body. I'll put armor in its own class in an armor package, with a static registerArmor() method, and call it right after registerWeapons().

I could define the armor inline the way the kunai is, but this method is already long. Following the WeaponRegistry pattern keeps it readable and gives the armor materials one place to live. The new call has to run at the same load phase as the weapons, before any recipes or renderers reference the items. The armor class also needs to put the items on tabNSO, and that field must be initialized by then, which I should check. Item names must be unique and must not clash with the existing doujutsu armor names. A test should confirm that each armor item resolves in the item registry after init and shows up in the creative tab.